In the symbol picker grid's getView, the bitmap decoded from ContextBean.symbol_big is stored in a variable called small, although it is the full-size symbol. The name misleads anyone reading or changing the thumbnail code. Rename it so it says what it holds, with no change in behaviour.

Right now getView decodes ContextBean.symbol_big[position] into a Bitmap named small. It then scales that bitmap to 60x60 with PhotoUtils.scale, recycles the original, and sets the scaled copy on the sticker_image_id view. The comment says grid thumbnails are always 60x60, whatever sticker size is chosen, so the only small bitmap here is the scaled one. Calling the big source "small" invites confusion. Someone could, for example, think the recycled bitmap is the thumbnail, or try to reuse it after recycle.

I'll rename the variable to symbol and keep every call the same: the same decode, the same 60x60 scale, recycle on the source, and the scaled bitmap on the view. The variable is local to getView, so nothing else needs to change. I'm not renaming scaled, because it already describes its contents. Behaviour is identical, so no new test is needed. Ideally the existing grid still shows 60x60 thumbnails without using a recycled bitmap.